The room-update method in RoomViewModel holds the room title in a local named roomPwd1 and the password in one named roomPwd2. The title being called a "password" makes the calls to updateRoomInfo and updateRoomByAdmin hard to check. It is easy to think the two arguments are swapped, or to swap them for real while editing. I want these locals to have names that say what they hold. Behaviour must stay exactly the same: the same fallback title, the same null handling for the password, and the same arguments sent to both repository calls.

Right now the method works out two values before calling the repository. The first is the title. When title is empty it becomes the current user's nick followed by "的房间", and otherwise title is used as given. The second is the password. When roomPwd is the empty string, it becomes null if the cached room has no roomPwd and otherwise keeps roomPwd, and any other roomPwd is passed through unchanged. The logic is fine. The trouble is that the title sits in roomPwd1 and the password in roomPwd2, so the first argument to updateRoomInfo and updateRoomByAdmin reads like a password.

I'll rename them to roomTitle and password. I'm not reworking the empty-string checks or pulling them into helpers, because that would mix behavioural risk into what is meant to be a pure rename. The owner branch and the manager branch keep their current argument order, with only the two names swapped in. That covers roomTitle first, then the current uid, and in the manager branch the room owner's uid, then the ticket, then password. The inline conversions of an empty roomDesc or backPic, or a tagId of 0, to null stay as they are. I need to be careful that password doesn't shadow anything else in scope.

This fits with similar readability renames nearby, such as account0 to account, roomQueueInfo1 to seatInfo, and string to url in loadBanner. Those don't affect this method. A test should pin down that an empty title leads to the "的房间" fallback being passed as the first argument. It should also check that an empty roomPwd becomes null when the cached room has no password, and that both the owner and manager paths still get title and password in the right positions.